UrlTool is hard to read. Every place that checks the login session or reads its id or user name spells out the fully qualified AppContext class name in full, so simple conditions wrap across several lines. In the method that rebuilds a URL from its parts, a local named "host" actually holds the encoded authority, which can also carry a port or user info. That misleads anyone reasoning about what gets written after the "//". This should be a readability cleanup only. The URLs produced, the query parameters added and the session checks should all behave exactly as they do now.

UrlTool reaches the session through the fully qualified AppContext.getInstance().getSession() in several places. In the first method it does so to test getState() == 1 and then to put the encoded id and user into "sessionId" and "userName". In the method taking a loginInfo flag it does the same after the optional "time" parameter. In the rebuild method, Uri.parse(head) yields a path, scheme, authority and query, and the authority goes into a variable called host. That value comes from getEncodedAuthority(), not getHost(), so the name is wrong.

The fix is to import AppContext and use the short name at each call site. I will rename host to authority, which matches the getter it comes from. I am keeping getEncodedAuthority() rather than switching to getHost(). Switching would drop ports and user info from rebuilt URLs, and that would be a behaviour change, not a rename. The "//" prefix is still written only when the authority is non-null. The path is still appended unconditionally. Scheme handling does not change. I will not touch the repeated getInstance().getSession() chains or the fact that the session is read several times. Collapsing them into one local would be reasonable, but I want this pass to stay mechanical.

Related renames go into the companion class. These include the screen-size parameters, the telephony manager and Wi-Fi NetworkInfo locals, and the isValidID parameter, plus simplifying a redundant ternary in a boolean return. I should make sure no other AppContext class name clashes with the new import in this package. Tests should pin that a URL with a port and user info keeps both after rebuilding. They should also check that session parameters override existing sessionId/userName values when the state is 1 and are absent otherwise.